The seven-step registration flow (the Lara screens) cannot be injected by the app component. Neither the activity nor the support-fragment injector map has entries for these classes, so dispatching injection for a step fails. The view models behind the flow, such as CtaViewModel, EmailViewModel and LaraRegistrationViewModel, are also missing from the shared view-model factory map, so they cannot be created. Every registration step should receive the shared ViewModelFactory, and that factory should build the flow's view models, so that the whole registration flow works end to end.

DaggerAppComponent builds three maps by hand. The activity injector map is sized for 17 entries, the support-fragment injector map for 35, and viewModelFactoryMap is built with MapProviderFactory and a size of 15. None of them has an entry for the Lara host activity, its step fragments or their view models. The comment on the activity map says its expected size only sizes the map and does not limit it. I still need to check that MapProviderFactory's builder(15) behaves the same way, though it probably does.

I don't want to add more than a dozen separate .put lines, each with its own builder field, to an already long component. The new LaraInjectors helper keeps the flow's wiring in one place. Its injectors method takes viewModelFactoryProvider and returns a map in which every Lara class it lists shares a single injector. Its viewModels method returns the view-model providers built from the generated _Factory classes. I merge each result into the matching map with putAll. The injector map has a wildcard type, so it needs a raw Map cast. I put the same injector map into both the activity and the fragment builders. Dispatch looks entries up by exact class, so fragment keys sitting in the activity map should be harmless.

The main risk is a duplicate key. ImmutableMap's builder throws at build time if a Lara class is already registered, so none of them can also appear elsewhere in these maps. The same applies to the view-model map if MapProviderFactory rejects duplicates, which I still need to check. A test should dispatch injection for each Lara fragment and assert that it receives a ViewModelFactory. It should also ask that factory for each Lara view model and check that building all three maps does not throw.